The shared GUI utilities can enable or disable a group of components on the event dispatch thread, but there is no matching way to show or hide them there. There is also no way to request focus for a component from background work, and no single way to give a menu item the platform's shortcut key (Ctrl, or Command on a Mac). New windows need all three, so callers end up repeating thread-handling and modifier code.

The utilities class already has a varargs enable/disable helper. It wraps the loop in a Runnable and passes it to runOnEDT, so callers on worker threads never touch Swing off the EDT. Visibility and focus changes have the same threading need. Callers probably invoke these from background tasks, such as connection or SQL work, judging by the frame and SSH changes that go with this one. So I am adding setVisible(boolean, Component...) to mirror the enable helper exactly, and requestFocusInWindow(Component) as a single-component wrapper around the same runOnEDT pattern. I am not building something new, because matching the existing shape keeps call sites uniform.

For the menu shortcuts I want callers to stop hardcoding CTRL_DOWN_MASK, which is wrong on macOS. The helper ORs Toolkit.getDefaultToolkit().getMenuShortcutKeyMaskEx() with the caller's modifiers and sets that as the accelerator. That means callers pass extended (DOWN_MASK) modifiers, not the old masks, and the javadoc should make that clear. I am not wrapping this call in runOnEDT, because menu items are normally built on the EDT already. The new imports are Toolkit, JMenuItem and KeyStroke. Tests should check three things. First, setVisible applies to every component passed, and passing none is a no-op. Second, a call from a non-EDT thread lands on the EDT. Third, the accelerator's modifiers include the platform mask plus the extras.